The job tests each carry their own copy of the same plumbing. Each keeps its own token field, builds token-bearing JSON bodies by hand, parses replies with JsonParser, looks clients up after adding them, and digs text out of views and toasts with TextView casts. The work-schedule fragment test is one of them, and its copies drift from the ones in the client and me-tab tests. I want that test to use one shared set of helpers from the common test base, so that every test seeds data and reads the screen the same way. Each test should keep checking exactly what it checks today.

The work-schedule test keeps a private token and sets it in signInWithClient. It posts client/addClient.do with a hand-built body, then parses client/selectClientByUserIdChoose.do and takes the id of the first row. firstRemindToday and the visit lookup in the follow-up test build their bodies the same way, concatenating the token into the JSON string. Each wraps the reply in a new JsonParser. The test also has a static text(root, id) helper. For the network-error toast, it casts the toast view's R.id.tv_toast to TextView.

ClientTestCase and MeTestCase each hold a token field too, and ClientTestCase already has postAs and addClient. The duplication comes from these helpers living in the subclass bases rather than in AppTestCase. So I am moving them up. AppTestCase gets the token field, and signIn stores the token there as well as returning it. It also gets json and postAs, and addClient comes up from ClientTestCase. The view and toast readers need to live there as well, so this test can use text() and toastText() instead of its own copies. After that, the test's signInWithClient is just signIn followed by addClient("李四", ",\"phone\":\"13900000000\""). firstRemindToday and the visit query go through postAs.

One edge case is postAs with no extra members. The ClientTestCase version always inserts a comma after the token, so an empty members string would produce invalid JSON. firstRemindToday needs exactly that call, so the shared postAs must add the comma only when members is non-empty. Another point needs a look. The old test read the client's "id" from the first row, but ClientTestCase's addClient finds the row by name and reads "clientId". I need to confirm the stub's client rows carry clientId, and that it is the id the later visit seeding expects. Otherwise the schedule tests would seed against the wrong value. Finding the row by name is also sturdier than taking row zero.

Other changes follow from this. ClientTestCase drops its token, addClient, clientRow, postAs and choose, and its signIn simply calls the base one. tab() uses a shared child-fragment lookup. MeTestCase drops its token and signInAs, so its callers probably need to switch to signIn, and it uses a shared tab-tapping helper. openMe still relies on token being non-null after signIn, which holds now that the base signIn sets it. Imports that become unused in this test go: TextView and JsonParser.

The tests need no new assertions. The point is that they still pass with the same expectations: the visit found through selectVisitByDate has name 李四, the remind count and isFollow states match, and a single toast reads 网络异常，请稍后重试. If addClient returned the wrong id or postAs produced a malformed body, these existing assertions would fail. That makes them the right pin for the refactor.